The essay mock-exam ("jam") exercise screen opens and closes its dialogs through the context delegate by way of single-letter methods, `a(...)` and `d(...)`. Readers cannot tell what these calls do without looking them up. The `ViewModelProviders` helper it uses also comes from a vague local package and not from the standard Android architecture lifecycle library. Other screens are being moved onto one readable dialog API and onto the standard lifecycle imports. This screen should use the same naming and imports, so the code reads the same across the app and the mock-exam submit and timer flows are easier to follow.

This screen's `mContextDelegate` currently shows dialogs with `a(SomeDialog.class)` or `a(SomeDialog.class, bundle)` and hides them with `d(SomeDialog.class)`. It does this in several places. In `submitAnswers` it shows `SubmittingDialog`, then `JamSubmitSuccessfullyDialog` on success or `SubmittedDialog` on a 409, and hides `SubmittingDialog` in `onFinish`. The exercise LiveData observer hides `BaseActivity.LoadingDataDialog`. The status 21 and 22 branches show `IllegalExamRemindDialog` with an "illegal.exam.remind" bundle. The countdown's auto-submit shows `JamAutoSubmitDialog`. The view model comes from `ViewModelProviders.of(this, new JamExerciseViewModel.Factory(jamId))`, and it is imported from a local `unnamed` package.

The problem is readability and consistency. Nothing here is a behaviour bug. The related screens are moving to `showDialog` and `dismissDialog` on the delegate. These include the jam analysis activity, `EssayBasePaperActivity`, `EssayAnalysisActivity`, `PayAgreementActivity`, `PointsBuyActivity` and `GroupFileListActivity`. `GroupFileListActivity` also moves off `show` and `dismiss`, and `SingleOptionBaseFragment` moves off `hideDialog`. One screen left on the cryptic names would be the odd one out. So I rename each call here one-for-one. `a(cls)` becomes `showDialog(cls)`, `a(cls, bundle)` becomes `showDialog(cls, bundle)`, and `d(cls)` becomes `dismissDialog(cls)`. I also switch the `ViewModelProviders` import to `android.arch.lifecycle.ViewModelProviders`, the same as the analysis screen. I keep `ViewModelProviders.of` here and don't switch to the `ViewModelUtils.of` wrapper that `EssayAnalysisActivity` and `EssayBasePaperActivity` use. That would be a change of method, not only a rename, and the analysis sibling keeps `ViewModelProviders` too. `Statistics2` and `UiUtils` stay as they are in this file, even though the base class moves its own analytics calls to `UmengStatistics`.

The order of events must stay exactly as it is. On success the timer is stopped before `exerciseSubmitted` is set and the success dialog is shown, and the comment says this matches the auto-submit path. `onFinish` must still dismiss `SubmittingDialog` after either outcome. The 409 branch must still show `SubmittedDialog` rather than the "交卷失败" toast. The loading dialog is dismissed before the null-exercise check, so a failed load still clears it before the toast and `finish()`. The bundle key and string resources for statuses 21 and 22 stay the same.

Outside this file, the delegate class needs `showDialog` overloads with and without a `Bundle`, and it needs `dismissDialog`. Any callers that still use `a` or `d` elsewhere need the same update, or the build breaks. I also need to check that the lifecycle library dependency is declared, so the `android.arch.lifecycle` imports resolve. `JamExerciseViewModel.Factory` must fit the standard factory type that `ViewModelProviders.of` expects.

A test should cover each path. Submitting should show the submitting dialog, and after success it should show the success dialog. After a 409 it should show the already-submitted dialog, and in every case the submitting dialog should be dismissed. Statuses 21 and 22 should each show the illegal-exam dialog with the right message. When the timer expires, it should show the auto-submit dialog. A null exercise should dismiss the loading dialog and then finish the activity.